Several activities compare against bare numbers. They check the API level against 21 and the crop request code against 300. Readers have to guess what these numbers mean, and copies can drift apart. The comparisons should use named values so the intent is clear and consistent everywhere.

In this activity the status bar colour block is guarded by Build.VERSION.SDK_INT >= 21. A comment explains that 21 is the first level with setStatusBarColor. onActivityResult recognises the crop screen's result with requestCode == 300. Both are literals. The crop code has to match whatever value the crop helper uses when it starts the crop screen, and nothing ties those two together. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. I'll replace 300 with Image.REQUEST_CROP so the code follows the Image helper. That beats a local constant in each activity, because the same 300 check also appears in the register and edit-profile activities.

I still need to check that Image.REQUEST_CROP actually equals 300 and that Image.crop(...).start uses it. If it doesn't, crop results would silently fall through. Behaviour should be identical. A test should confirm that a RESULT_OK crop result still reaches the crop-handling branch.